In the auto-raise dialog, entering a target amount that is not a whole number, such as "12.5", crashes the app instead of showing a message. Non-integer input should be rejected with a toast like the other validation failures. Separately, the submit success path can crash if the age field is missing when the response arrives.

Right now validateInput returns false with a toast for each failed check, but the amount goes straight into Integer.parseInt. Any text that is not an integer, like "12.5", throws NumberFormatException, and the Javadoc even documents that. I'll wrap the parse in a try/catch, show a toast saying the target amount must be an integer ("目标金额必须为整数"), and return false, so it behaves like the zero and range checks that follow. I'll update the Javadoc to match. I'd rather catch the exception than pre-check the text with a regex, because parseInt is the real authority: it also rejects values that overflow int and other odd forms a pattern could let through.

In the onNextExt callback, when data.data is non-null the code dereferences mArAge to build the PutBaseInfoTemplateRecord. That view reference is probably null if the dialog's views are torn down before the request returns. I'll add mArAge != null to the condition, so a late response is skipped instead of crashing. Tests should check that "12.5" and an empty-but-passed value return false with the toast, that "1000" passes, and that a response arriving after teardown does nothing.